The base library's emoji keyboard, ExpressionKeyboard, still pulls its delete-button click listener from the app's user-center activity package, so the library cannot build on its own. Its click handling for tabs also lives outside the class, but the tab adapter, content adapters and the current group are private to the keyboard. The keyboard should build and work entirely inside the base library.

Right now ExpressionKeyboard imports MultiActionClickListener from com.zalbevik.qingapp.usercenter.activity. That is a dependency from the base library into app code. The listener is being moved into com.zalbevik.qingbaselib.publicchat.widget. PostDaylyCenterPopup switches its import to the new location. Assuming the keyboard shares that package, it can drop the import and needs nothing in its place. I should confirm the keyboard's package before I rely on that.

The tab click handling in ExpressionItemClickListener works on a host keyboard. It reads and writes host.currentGroup, walks host.mTabsAdapter.data to clear and set isSelect, notifies the adapter, and calls host.changeEmotionsGroup. So currentGroup and the tab adapter have to stop being private. I am opening all three adapters, since other listeners probably need the content and recent ones too. Dedicated accessors would be tidier, but the listener is written against plain properties. I still need to check that changeEmotionsGroup is reachable, and that onOperateListener is visible to the delete action. A test should check two things. Clicking a different tab should select only that tab and change the group. Clicking the current tab should change nothing.